Storing a text object into a chart part goes through several differently named ChartUtil helpers: setTextObject, setPartObject and setTextContent. Readers and the chart control each pick one. Text stored into chart parts should go through one common entry point, so the write path is uniform and easier to maintain.

In this reader, a finished TextContent or TextLeaf is handed to ChartUtil.setTextObject with the document, shape index and the two part keys. The shape record reader uses setTextContent for the same job, and the insert code mixes in setPartObject, all with the same argument shape. Having three names for one operation makes it unclear whether they differ. I'll route every caller to app.chart.data.BinderImpl.setObjectValue, which takes the same five arguments. I'm not adding yet another wrapper in ChartUtil.

Around the call, nothing moves here. CommonKit.setSubValue still writes attribute 10 before the object is stored, and the empty-text branch still stores nothing. Each call site has to be migrated, including ChartControl and the insertObject code. Whether the old ChartUtil helpers can then go needs a look at their remaining callers. A test should check that reading a chart with a text shape stores the same object under the same part keys as before.